In the search-style level picker, expanding the list should bring the currently selected map's row into view. Instead it often scrolls to the wrong row once a building has more than one group, or has maps that belong to no group. The row it lands on depends on an arbitrary ordering rather than on what is actually drawn. The picker should land on the selected map's own row every time. Typing in the search field should still narrow the list correctly, including when some maps have no group.

In `LevelPickerControlSearch`, `indexOfMap` works out the list position of a map id. It walks `mapsByGroup.keySet()` and counts one header per group plus one row per map. `mapsByGroup` is a `HashMap`, so that walk follows hash order. The adapter draws its rows in a different order: maps with no group first, then the groups sorted by name. Any mismatch between the two gives a wrong scroll position. With one group the bug hides; with several, or with ungrouped maps, it shows.

The fix I want is to have `indexOfMap` loop over `getMaps()`, the grouped lists the rows are built from. Then the counted position follows the same sequence by construction. I could sort the keys inside `indexOfMap` instead, but that would copy the ordering rule into a second place that can drift later. I still need to check whether `getMaps()` returns the filtered groups or the full set. The scroll happens on expand, usually before any filter text is entered, so the full set is probably the case that matters. The header counting stays as it is; I'll update the comment to say the count follows row order.

For the test I'll build three maps from JSON. "Ground" is in "Main Building", "Annex" is in "Annex", and "Parking" has no group. That makes the no-group, name-sorted order matter. I'll select m1, expand the picker, and measure and lay out the list at a 10-pixel height so only the target row can be first visible. Its first visible position should be 5. Then I'll type "annex" into the search field and expect the adapter to hold 2 rows, which confirms that filtering still drops the ungrouped map.